When the followed-blogs list hasn't loaded yet, for example because the app is offline, typing in the search box of the blog-following screen fails instead of just finding nothing. A search before the list loads should return no results, so the screen keeps working.

Right now `blogInfoList` is declared without an initial value. It is probably assigned only once a list reaches `sortAndShowFriends`. The search code loops over `blogInfoList`, and its comment says it depends on a list having loaded before search is used. If the load never happens, as when the server is offline, the loop runs over null and throws. Guarding the loop with a null check would also work. Initializing the field to an empty `ArrayList` is simpler, though, and gives the right meaning directly: nothing loaded means nothing matches. I'll also update the comment so it states that before the first load the list is empty and a search finds nothing.

Any other code that checks `blogInfoList` for null probably needs a look, since that check now never fires. The test should open the blog-following screen from the name-card selector with the server set offline, type a name that would otherwise match, and assert the search adapter has zero items.